The generated data-binding classes, SliderProgressBinding among them, build on a base class named f_2 and call and override single-letter methods: P, W, N, S, H, L and Q. The comments repeat those letters too. Nobody can tell from a letter what a binding does, and the classes do not plainly line up with the standard androidx.databinding ViewDataBinding API. Make these bindings read as ordinary ViewDataBinding subclasses, using the standard lifecycle names throughout, so they are easy to read and maintain and any binding can be checked against the library's documented contract.

SliderProgressBinding has two constructors. The public one maps the seven slots, the root ConstraintLayout plus six views, through f_2.P. The private one passes the cast views to the superclass, clears the root's tag, and then calls W and N. N sets dirtyFlags to 1 and calls S. H clears the flags, L reports whether any flags are pending, and Q always returns false. From how each is used, these line up with mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding. The cause is simply that the names are opaque and the base type is the unclear f_2, not androidx.databinding.ViewDataBinding.

I want real overrides of the library's methods, not a renaming of the letters that keeps a private base class. There are three details to get right. First, mapBindings takes a DataBindingComponent as its first argument, so the call gains a leading null. Second, onFieldChange is declared as (int localFieldId, Object object, int fieldId), so the parameter order changes from Q's (int, int, Object). Third, ViewDataBinding requires setVariable, and this binding has no variables, so it returns false. The construction order has to stay as it is: the superclass gets its fields, then the root tag is set, then invalidateAll runs last. The comments on dirtyFlags and the constructor move to the new names.

The same mechanical change applies to ItemLabelBinding, ButtonRowBinding, TitleBinding and RegulationItemBindingImpl. RegulationItemBindingImpl also needs f_2.T replaced with ViewDataBinding.safeUnbox, and M9.a_2.L replaced with TextViewBindingAdapter.setText. The remaining bindings probably follow the same pattern and still need a look. A test should check three things: after construction, hasPendingBindings is true; after executeBindings it is false; and onFieldChange and setVariable return false. It should also confirm that the mapped views reach the expected superclass fields, for example that the ViewPager2 comes from slot 1.